Uncaught exceptions are not reported the way logged errors are. The uncaught-exception logger asks the app component for a crash logger that the component does not provide. Crashes should go through the same reporting handler as logged errors, then reach the default handler as before.

AppComponent implements AppHolder. It offers getHandler, which builds a new main-looper Handler on every call, and getAnalyticsSink. It has no accessor for crash reporting. UncaughtExceptionLogger calls AppHolder.component.getCrashLogger() and passes the throwable on, then hands off to defaultHandler. So I need to add that accessor on AppComponent. It will return CrashReportHandler from app.debug, the handler that logged errors already report through.

CrashReportHandler is used as a callable singleton, so I return its INSTANCE and the caller switches from logCrash(e) to invoke(e). I don't copy getHandler's fresh-object-per-call style. Every crash should hit one shared reporter, and nothing new should be built while a thread is dying. AppHolder probably has to declare the accessor too, which still needs a look. A test should check that an uncaught throwable reaches CrashReportHandler once before defaultHandler runs. It should also check that repeated calls to the accessor return the same instance.